The UI tests press buttons by calling performClick directly on views. That fires a listener even when the control is hidden, disabled, covered or never laid out, so the tests can pass while a real user could not do the same thing. Taps in the tests should behave like real touches, so that they catch controls a user cannot actually reach.

The chat tests reach the agent chat, the empty-message case and the kicked-out notice through performClick. That call skips visibility, enabled state and layout entirely. The detail page test clicks iv_collapsed_chat inside title_view. On a page that has not scrolled, the visible chat icon is probably the expanded one, so a real tap would land on iv_expanded_chat. I'm switching that target as well. Otherwise the honest tap would probably miss, or would pass for the wrong reason.

I'm routing every press through a shared helper, AppRun.tap, which should refuse or fail on views a user could not touch. A local check in each test would only duplicate that. The same switch goes into the agent, P2P and video tests. The video tests also stop forcing measure and layout by hand and wait for real children instead, since a forced layout would hide the very problem we want to catch. Where a test used setChecked to get past a form, it should now tap or assert instead. This may turn up real app bugs, such as payment radio buttons not clearing each other, which the app then needs fixed. The tests should pin down the outcomes that still hold: a blank message is not sent, the kicked-out dialog logs the user out, and the detail page opens the P2P chat.